Starting a new game from the main menu in the integration tests breaks whenever saved progress exists. In that case the game first asks a question before loading the first level. Tests should reach the first level reliably whether or not that question appears.

Several tests, including PauseIT, start a new game in one of two ways. The first selects menu item 22 and then calls enterLevel(3). That only works when nothing is saved. The second also waits for menu state 0, presses UP and FIRE to accept the question, and then enters level 3. PauseIT uses both: the first at the start, and the second later, after progress has been made, before it exits through question 121. Each test has to know which situation it is in, which is fragile.

I'll add two GameHost helpers, one for this. It selects item 22, then waits until either curScreen is 98 (loading began directly) or menuState(0) is 0 (the question is up). It answers the question only in the second case, then calls enterLevel(3). Every call site in PauseIT and the sibling tests switches to this helper, including CombosIT, which starts from saved progress. A test should check that both paths reach stage 3 loaded.